Several multi-role dispatcher classes, FunctionDispatcher2 among them, still declare a project-local Transformer interface where RxJava 3's functional Consumer is what's needed. Their instances can't be handed straight to RxJava operators. They should be usable as RxJava consumers without extra adapters.

FunctionDispatcher2 is one class that plays many single-method roles, chosen by its kind byte, and one of those roles is Transformer. The same pattern repeats in MultiFunction2, FunctionDispatcher, DispatchFunction2, SwitchingHolder, TaskDispatcher and others. Elsewhere, casts and variable declarations using local wrapper types such as ErrorStream, FlowableSource and CompletableCall are being moved to RxJava's Flowable and Completable. So the Transformer slot is probably meant to be RxJava's Consumer. I'll swap that one entry in the implements list and leave the other interfaces and the kind dispatch alone. Switching the interface is better than wrapping each instance at its call sites, because those sites then take the shared instances as they are.

I need to check that the method FunctionDispatcher2 implements for Transformer matches Consumer's accept, including its signature. Consumer.accept declares Throwable, so overrides may narrow that. Since Transformer and Consumer are different interfaces, every call site that passed these objects as a Transformer needs a look. A test should pin down that the relevant kinds, passed as a Consumer, still run their existing branch and that other kinds still fall into the default branch.